The list's loading indicator stays stuck whenever a refresh returns no result, or a reply without a list. The fragment also keeps receiving EventBus events after its view is gone. Both should stop: loading should end on every reply, and events should stop with the view.

In GetDataTask.onPostExecute, onLoad only runs inside the branch where the QueryResult has a non-null list. A reply with a null list still counts as a successful load through onPageLoadSuccess, but it never calls onLoad. A null result goes to the else branch without it too. The refresh or load-more state, probably a pull-to-refresh header, then never resets. I will move onLoad to the top of the try block so it runs for every outcome. I prefer that to copying it into each branch, where a new path could miss it again. The comment about onLoad running in one branch then has to go.

Separately, nothing unregisters the fragment from EventBus. I will unregister it in onDestroyView. I still need to confirm where it registers. If that happens in onCreateView or onViewCreated, the pairing matches. If it happens in onCreate, a recreated view would leave it unregistered, so registration may need to move. I should also check how EventBus handles unregistering a subscriber that was never registered.

Tests should cover three cases. A null list must end loading and keep the existing items. A null result must end loading. An event posted after the view is destroyed must not reach the fragment.